GameState still carries opaque member names: the camera follower is `cn`, the width and height are `au`/`av`, the drop-focus flag is `az`, and two methods are called `F()` and `s()`. Anyone reading the camera code, the canvas update loop, or the camera tests has to look up a comment to know what each one means. These members should get descriptive names so the camera and focus behaviour can be read directly. Behaviour must not change.

Today GameCanvas calls `me.cn.follow()` every tick that `cn` is set. When `cn` is null it falls back to `me.F()`, which re-centres the view on the character. CameraFollower's reset clears `game.cn`, calls `game.F()`, and calls `GameState.s()` when `game.az` is set. It also reads `charFocus.au`/`av` to get its target and bounds. The only thing explaining any of this is Javadoc on the fields, on `F()` and on the reset. I'll rename them to `camera`, `width`/`height`, and `dropFocus`, and the methods to `centerView()` and `clearFocus()`. Once the names say what the members are, the "Width and height." comment is redundant and can go. The other Javadoc comments stay, and the CameraFollower reset comment gets the new names.

This is a pure rename, so every reference has to move together. That means GameCanvas's tick, its draw of each player's shape and chat, and its focus setup that creates the follower. It also means CameraFollower, and GameScreenTest, which assigns and asserts on `s.cn` directly. I'll update the test's waits and its assertNull/assertSame checks to use `camera` and leave the expected values alone. That keeps the test pinning the same behaviour: under 60 eases by half, within four snaps and clears the follower, and the glide goes up and to the left. Other references to these fields or methods elsewhere in the project probably exist, so I still need to search for them before building.